The moon card shows moonrise and moonset under each other's labels in some cases. South of the equator the two times are swapped, and the order also seems to follow whether the moon is visible. The rise should show as the rise and the set as the set, in every hemisphere.

Right now `ForecastScreenState` sets `sunriseFirst` to `location.latitude >= 0`. Its comment claims the southern hemisphere shows rise and set the other way round. But `getMoonTimeRange` hands the card its times as [rise, set] no matter where the location is, and a hemisphere does not reverse which event is the rise. So swapping them there is simply wrong. The moon card also passes `moonVisible` into its loader's `sunriseFirst` slot, so `onPostExecute` swaps the fields whenever the moon is not visible. That is a second source of the same bug.

I'll make `sunriseFirst` always true and have the card pass `screenState.sunriseFirst` instead of `moonVisible`. I'll fix both comments to match. I'm keeping the field and the loader's swap branch rather than removing them, which keeps the edit small. Other readers of `sunriseFirst`, such as a sun card, probably exist and still need a look, since they would change too.

A test should open the forecast screen at a northern location and note the text under the moonrise and moonset labels. It should then move the same location to a small negative latitude, such as -1.35, and assert that the text is identical.